Saving a keyword catalog loses data without saying so. Keywords placed directly under the root are dropped on every save. A parameter's datapool is read from the file but never written back. Moving a group up only works among the first 100 groups at one level, so larger catalogs break. And when the file cannot be written, the error is only printed, so callers think the save worked.

Saving a catalog and reading it back should give the same content, at any size. A failed write should reach the caller as an error it can act on.

Today `write` builds the root element by looping only over `poRootGroup.getSubGroup()`. Any `Keyword` held directly by the root group is silently left out, and the comment there even admits it. `MoveUpwrite` handles the root the same way. So a catalog with a top-level keyword, which the reader accepts, loses that keyword the first time it is saved. The fix is to emit `writeKeyword` for each entry of `poRootGroup.getSubKeyword()` before the sub groups in both methods. Keywords come first to match the usual layout of these files. The reader probably does not care about sibling order, but keeping it stable makes round trips easy to compare.

`writeKeyParam` writes name, default, required and comment but no `datapool`, although the reader sets it through `setDataPool`. I'll add a `datapool` element after `required` and before `comment`, matching where it appears in the files. It is written only when `getDataPool()` is non-null, so parameters that never had one don't gain an empty element. An empty string is still written as-is. The read-side comment that says datapool is not written back has to change too.

The move-up logic rebuilds the order in `Group[] xGroup = new Group[100]`, both for the top level in `MoveUpwrite` and for children in `MoveUpwriteGroup`. The existing comments say only the first 100 groups take part and that slots past the last group stay null. Past 100 groups the reorder either misses the target or probably overruns the array. I could simply raise the constant, but any fixed number has the same cliff. Instead I'll size the array from the actual group list: `getSubGroup().size() + 1`. The extra slot keeps the existing guarantee that the slot after the last group is null, in case the swap code reads one past the end. That way I don't have to rewrite the swap logic itself.

For output, every save method opens a `FileOutputStream`, calls `moXMLOutputter.output`, closes it by hand, and swallows `IOException` with `printStackTrace`. If `output` throws, the stream is never closed and the file may be left truncated, with the caller none the wiser. I'll switch each of them to try-with-resources so the stream closes either way. The `IOException` will be rethrown as `UncheckedIOException`. A checked exception would have been cleaner in theory, but it would change every public signature and ripple through all the callers. An unchecked wrapper still lets callers that care catch it. The sibling file writers for test cases, suites, maps and verbs are getting the same treatment, so the behaviour stays uniform. Callers that relied on a save never throwing still need a look.

Edge cases: a root with keywords but no groups should now save and reload with its keywords intact. A catalog with exactly 101 groups is the smallest case that crosses the old limit. For a group with no children, `MoveUpwriteGroup` gets a one-slot array, which should be fine since nothing is swapped. I also have to update the comments that describe the old limits and the print-only error handling, so they don't describe behaviour that no longer exists.

The test should write a catalog by hand with a root-level keyword whose parameter carries a datapool, followed by 101 empty groups. It should save it with `write`, read it back, and check both the keyword id and the datapool string. It should then call `MoveUpwrite` on the group at index 100 and confirm that it and its predecessor swapped places. It should also confirm the root keyword is still present after that second save.